Load-more is broken on two goods lists. On the special-type list and the level-two category list, scrolling for more returns the page the user already has, because the page cursor never moves forward after a successful load. The special-type list also crashes if the server sends back an empty page result. The fashion list and the fourth paged loader already advance correctly, and these two should behave the same way. This presenter also has to keep up with the API service and the goods list view callback, which are being renamed across the app.

GoodsListPresenter has one unpaged loader and four paged ones. loadAllGoods asks the API once and always reports a refresh with no next page. The other four build a JsonObject with pageSize and pageNum and pass the PageResult back to the view. Two of them, the category-one (fashion) loader and the last one in the file, already set pageNum from pageResult.getNextPageNum() before calling the view. The special-type loader and the category-two loader never touch pageNum on success, so every load-more sends the same pageNum as before and the list just repeats itself. Their own comments already say so.

The special-type loader has a second fault. Its onSuccess checks only that view is not null, then calls pageResult.hasNextPage() and pageResult.getList() directly. A null body from BaseObserver would throw there. The category-two loader does guard against null, but it joins that check with the view check in one condition. Even if it advanced pageNum inside that branch, the cursor would stay put whenever the view had detached.

I'm copying the shape the working loaders already use. First, if pageResult is not null, store getNextPageNum() into pageNum. Only after that, if view is not null, hand the data to the view. A local pageNum++ would be an alternative, but the server's next page number is what the fashion loader and the last loader already trust, and the new FansListPresenter, MessagePresenter and the reworked CenterPresenter do the same thing. Keeping one rule means every paged screen moves forward the same way. Putting the state update ahead of the view check also keeps the cursor correct when the screen is briefly gone and comes back. A null result is still dropped without telling the view, which matches the comment that stays on the category-two loader.

The rest of the work is renaming. The API service methods now have new names: getAllGoods becomes getFavorites, getGoodsBySpecialType becomes getSpecialGoods, getGoodsByCategoryOne becomes getFashionGoods, and getGoodsByCategoryTwo becomes getCategoryTwoGoods. The view callback onGoodsLoaded becomes showGoodsList with the same three arguments (isRefresh, hasNextPage, list). GoodsListView and every activity or fragment that implements it have to change at the same time, or the build breaks. The unpaged loader is the one to double-check: it now calls a method named getFavorites, so I want to confirm that this method hits the same endpoint that "load all goods" expects.

Edge cases I'm thinking about: a refresh should send page 1. These methods probably reset pageNum when isRefresh is true, as the other presenters do, but I still need to check that in each method. On the last page I don't know what getNextPageNum() returns. That should be harmless as long as the view turns off load-more when hasNextPage() is false, which is worth confirming. A failed request leaves pageNum where it was, so a retry asks for the same page again.

A test should stub the API to return a PageResult and then check three things. A second, non-refresh call to the special-type and category-two loaders must send the next page number the server gave, not the old one. A null PageResult must neither crash nor call the view. And with the view detached, pageNum must still move forward.